EventBus subscriber methods in the video player fragment are misleadingly named. A tab-click handler is called onPayEvent, and an attention-state handler is called onVideoDeleEvent. Rename them so each name says which event it handles, matching the same cleanup done in the other fragments, so readers are not misled.

In VideoPlayerFragment, the subscriber that receives NewTabClickEvent is named onPayEvent. It stores event.pos in tabpos and pauses the shared player for any tab other than 1. The subscriber for VideoAttenEvent is named onVideoDeleEvent. It updates bean's is_attention when the uid matches and calls inStatus(false). Neither name describes its event. The names were probably copied between fragments, since the same pattern appears in UserVideoPlayerFragment, VideoBaseFragment, VideoFragment and others. I am renaming them to onNewTabClickEvent and onVideoAttenEvent, following the on<EventType> convention used elsewhere.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change delivery. The bodies stay as they are. The onResume comment points at onPayEvent for the matching pause, so it needs updating too. I still need to check that nothing calls these methods directly by name, for example in tests or reflection. A test should confirm that posting NewTabClickEvent and VideoAttenEvent still reaches the fragment with the same tab gating and attention update as before.